The shared helper class in util is called AppRater, but it holds general app-wide helpers: songlist ids, sharing a song, time formatting, the store page and the ad switch. The name misleads readers. Rename it to something that matches its general purpose, and update every caller so behaviour stays the same.

The lock screen activity imports AppRater and calls AppRater.formatTime for both the duration label and the current-time label when progress updates. The class doc describes it as small app-wide helpers, and nothing about rating is visible in what the callers use. The name is simply wrong for what the class does. I'm renaming the class to AppUtil, and its private constructor with it. Adding a new class and leaving AppRater in place would keep two names for the same helpers, so a plain rename is cleaner.

Every call site has to follow. That means this activity's import and its two formatTime calls, the two list adapters, MainActivity (formatTime, shareMusic, generateId), BaseActivity's isFullAdEnabled check and the comment beside it, SonglistFragment, and CreateFolderDialog. Other files probably reference it too and still need a look. The method bodies stay untouched. A compile of the whole project, plus a check that the time labels still format as before, should settle it.